When I reopen the balance history filter, the date labels reset to today and the type label does not show my earlier pick. The next search still uses the earlier values, though. The dialog should show exactly what the search will send, so people don't filter on values they can't see.

Right now filterDialog builds a new Dialog on every open. It sets textViewStartDate and textViewToDate to Utility.getCurrentDate() and leaves textViewType alone. Meanwhile mFromDate, mToDate and mType keep whatever was chosen last time. So the labels can disagree with the query that Search will actually run. I could reset the fields to today and "All" on each open instead. But then a user refining a filter would lose the choices they just made. Showing the stored fields keeps the labels and the search in agreement. The doc comment has to say this too.

The type label needs its first letter in upper case ("commission" becomes "Commission"). That assumes mType is never empty. It probably starts as "all", but I should check its initial value, since substring(0, 1) would fail on an empty string. mFromDate and mToDate probably start as today's date, but that also needs a look. A test should pick Commission and yesterday, search, reopen the dialog, and check that the start-date label and the type label still show those picks.